The photo app is fragile in several everyday cases. Backing out of the camera without taking a picture still tries to process a photo and enables the "last photo" button. Rotation or process death while the camera is open loses the pending image location. If a picture cannot be written to its topic folder, the whole app exits silently. Saved files carry a .png name although they hold JPEG data. Custom topics are stored as a flattened string that breaks on commas. The app should survive all of these, tell the user when a photo was not saved, and keep older saved topics readable.

Right now onActivityResult handles CAMERA_REQUEST_CODE without looking at resultCode. A cancelled capture still decodes whatever sits at realPathFromURI, saves it and deletes the original, and lastPhotoButton is enabled without condition at the end. The imageUri handed to the camera lives only in a field, so if the activity is recreated while the camera is in front, the field comes back null. getRealPathFromURI then works on nothing, and the result handling fails.

I'll first require resultCode == RESULT_OK before processing. I'll then set the button's enabled state from lastImagePath != null, so it only turns on once a photo has really been saved. For recreation, I'll save imageUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. That is the normal lifecycle route, and it is simpler than writing the URI to preferences.

createDirectoryAndSaveFile currently calls System.exit(0) on any exception. Exiting the process is never an acceptable reaction to a failed write. A realistic cause is a topic folder path that already exists as a plain file, so mkdirs does nothing and the FileOutputStream cannot open. I'll use try-with-resources so the stream is always closed, and treat a false return from compress as an IOException. On failure I'll delete any partial file, show a Toast with a new photo_not_saved string, and return null. That string still needs to go into the string resources. The caller has to check for null and return early, leaving lastImagePath as it was and the original camera file where it is. The file extension also changes to .jpg, because the data is written with CompressFormat.JPEG. Other code probably assumes .png, for example the last-photo viewer or tests that derive dimensions from the name, so that needs a look.

Topics are saved with individualTopics.toString() and read back by stripping the brackets and splitting on commas. Any topic name containing a comma comes back broken. I'll switch to putStringSet with a copy of the set. Existing installs still have the old string stored under TOPIC_SET, and calling getStringSet on a String value would throw ClassCastException. So initTopicList will read the raw value through getAll() and branch on its type. A Set is added directly; a String goes through the old parsing path. This migrates old data the next time the topics are saved.

The tests need to change too. The shared-preferences assertion should now expect a singleton set through getStringSet instead of the bracketed string. The helpers shouldn't rely on exact colours or on the .png suffix carrying meaning.

A new test should pin several things. A RESULT_CANCELED result should produce no toast and leave lastPhotoButton disabled. When a plain file blocks the topic folder, a capture should show photo_not_saved and leave the app running. After the activity is recreated, a capture should still find the saved URI and store the photo. It would also help to check that a legacy string value in preferences still loads.